The B7 settings screen and several sibling screens no longer build, because they use names that don't match the rest of the project. Some screens still call an outgoing-packet method under an old name, and B7 still builds its background helpers from class names that are out of date. Packets should go out through the same base-class method the B5 screen already uses, and B7's wait and read helpers should resolve. Reading and writing settings should behave exactly as before.

Right now B7 sends every outgoing frame through sendPacket. That covers the read request from PacketBuilder.build(maxValues[numberPosition]) on a click and the write frame from ParameterEncoder.buildFrame after editing. Its worker field is a RefreshRunnable, and startWorker starts a thread on a WorkerRunnable. B5 already sends through broadcastResult. SettingWaitB7Task already exists: it polls MainActivity.transferActive every 50 ms for up to 10 iterations, then posts the activity's worker through handler, or posts failRunnable on timeout. The B7 helpers it works with carry different names, so B7 is out of step with the rest of the project. I will point B7's sends at broadcastResult, make worker a SettingReadB7Task and run SettingWaitB7Task in startWorker. I could keep sendPacket as a thin alias, but then there would be two names for one operation, so I'll update the call sites instead.

Other files need the same fix. Tank7, SettingPollRunnable and EcuBackupRunnable switch to broadcastResult. B5's frame local becomes byte[] instead of long. The A, B8, B9 and A_USB screens get their runnable names updated. Tank7's onStatusChanged loses @Override, so I still need to check whether the base class declares it. I also need to confirm that B7 has handler and loadTask. The write path must keep its scaling. Position 5 is divided by 10 first, and the value is then sent whole for positions 0–2, 5 and 6 and times ten for 3, 4 and above 6. A test should check those encoded bytes, and that a click sends the read request and then posts worker or, on timeout, loadTask.